The payment option cards on the checkout screen go through the Compose alignment and painter APIs incorrectly. The card column asks for a horizontal center through an accessor that doesn't exist. The rows are built with horizontal alignments where a row's measure policy expects a vertical one. The remote payment-method icon also gets a stability value taken from the wrong class. The card, its header row, the icon row and the selected-state row should lay out as intended: content centered horizontally in columns and top- or center-aligned vertically in rows. The payment option screen needs to compile and render correctly again.

In the payment option composables, the card column gets its `horizontalCenter` from `Alignment.Companion.getHorizontalCenter()`. Compose's companion exposes `getCenterHorizontally()` for that. The selected-state block further down makes the same call, and there it goes into `RowKt.rowMeasurePolicy` with flags 48. The two other row policies, the top-level row inside the column and the header row inside the content, pass `alignment.getHorizontalStart()` as the second argument. `rowMeasurePolicy` takes an `Arrangement.Horizontal` and then an `Alignment.Vertical`. A row aligns its children along the cross axis, which is vertical, so a horizontal-start value is the wrong type of alignment there.

The fix is to use the accessors Compose actually provides and to match each one to the axis it controls. For the plain rows built with flags 0, the default for a `Row` is `Alignment.Top`, so `getTop()` is what a default row compiles to. The wallet card and the payment-in-parts conditions make the same correction. The selected-state row passes 48. That probably marks the vertical alignment as a static argument, which fits an explicit centered row.

The selected-state spot needs care. The local there is declared as `Alignment.Horizontal` and handed straight to a row policy. Renaming the getter to `getCenterHorizontally()` fixes the missing-accessor problem, but the type of that value should still be checked against the `Alignment.Vertical` parameter. The matching row in the wallet card uses `getCenterVertically()` in the same position. If the types disagree, this call likely needs the vertical variant too. I'll confirm that when I compile. The column's `horizontalCenter` at the top is genuinely horizontal and should stay `getCenterHorizontally()`.

The icon call passes `Painter.STABILITY` as the stability bits shifted into the `RemoteImage` changed flags. No such constant exists on `Painter`. Stability markers in this code are `$stable` fields. The order products content uses `androidx.compose.ui.graphics.vector.VectorPainter.$stable` next to its icon painters, so I'm using the same field here. The shifts `painterStability << 9` and `<< 12`, OR'd with 0x1b0, stay as they are, so only the source of the value changes. Whether `RemoteImage`'s placeholder and error parameters are really vector painters still needs a check. Their stability bits only affect skipping decisions, not layout, so the risk is low either way.

I'm leaving the other arguments alone, including the arrangement `getStart()`, the composite key hashes, and the materialized modifiers. The same family of fixes is being applied across other composables, such as the box policy in the next-page loader and the filter chip row, so this file should end up consistent with them.

For verification, the first goal is that the module compiles. Beyond that, a screenshot or layout test of the payment card option should check three things: the column content is horizontally centered, the header and icon rows keep their children top-aligned, and in the selected state the row's children are centered on the row's cross axis. A recomposition check that toggling `available` redraws the icon with the right alpha and color filter would also help.